The SD card recovery request in the camera storage status screen picks its schedulers through the unclear helpers `k.d0.a_2.e()` and `k.y.b.a_2.a()`. It should plainly run the network call on the RxJava io scheduler and deliver results on the Android main thread. Other network calls in the app should be brought into line the same way.

Right now the recoverSdCard call in LCStorageStatusActivity subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`. The nearby comment says the result reaches a StorageObserver that wraps the presenter on the observeOn scheduler. That observer probably updates the view, so delivery has to happen on the main thread. The helper names don't say which threads they stand for. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 1, the `rx.` packages, which this project already imports in places. That keeps the behaviour and makes the intent readable.

I'm adding two imports and keeping the chain otherwise the same. I'm not wrapping this in a shared transformer helper. A direct, explicit change matches how the other presenters and activities are being updated. The same replacement goes into the other files that use the old pair. A test should check that the observer's callbacks run on the main thread and that the request never runs there.